A runtime object fetched from the session cache via INSTANCE is returned without init being run, so it keeps variable values from its previous call. Every INSTANCE lookup, cached or new, should hand back an object whose variables are freshly initialised or reset. Otherwise stale state leaks between calls.

Right now INSTANCE in REDO_CARD_PIN_RESET_FIELDS_cl asks the session for a cached runtime under its class name. Only when none is cached does it construct a new object and call init(session). A cached object comes back untouched, so whatever values its variables held after the last invocation carry into the next one. The fix is to move the init call out of the null branch so it runs on every path. The intent is that init creates variables on a new instance and resets them on a cached one. Whether init really tells those two cases apart still needs a check in jRunTime. I am not clearing fields by hand in each class, because init is already the single place that sets up state.

The same pattern sits in many generated classes, such as CR_CUST_ENGAGEMENT_cl, DX_DATE_CALC_cl and AZ_TAX_CALC_cl. All of them need the same move and matching doc comments. A test should call INSTANCE twice on one session, with the first call leaving state in a variable. It should then check that the second, cached object comes back reset while its identity is kept.